On the doctor-team evaluation screen, the rating stars show no picture until one has been tapped. Users see an empty space where the stars should be and cannot tell there is anything to tap, so they cannot give a rating. Every star should show the unselected star picture as soon as the screen opens. Tapping a star should switch it to the selected picture and leave the higher stars unselected.

The evaluation test currently only calls performClick on evaluate_stars_three and then checks that submitting works. A click fires whether or not the view has a picture or any size, so the test passes even when the stars are blank and collapsed on a real screen. The likely cause is that the star ImageViews get no drawable until the click handler sets one, so they start with zero height. The fix probably belongs in the layout or in the activity's setup, giving every star icon_evaluate_star_nomal from the start. Which of the two is the right place still needs a look. Setting it in the layout seems simpler, and the click code that swaps in icon_evaluate_star_select can stay as it is.

The test should check what a user actually sees. Before any tap, the third star must have a height greater than zero and show the nomal resource. After the tap it must show the select resource, and the fourth star must still show nomal, so that a selection does not spill upward. I can read the resource with Robolectric's shadowOf on the drawable and getCreatedFromResId, which needs imports for shadowOf and ImageView. The height check only holds if the activity has gone through layout in the test setup, so I need to confirm that before relying on it. The existing checks stay in place: the toast asking for a star rating, and the later request assertions.